Each tax page currently produces its export or barcode text through its own factory method, and these methods have differing names and return types such as createActivityTable, createSheet and createExporter. The base page therefore cannot treat pages uniformly, and every new page repeats the same plumbing under yet another name. All pages should expose their export text through one common, overridable entry point with one report type. The annex 6 self-employed page also has to follow the renamed link-builder calls for last-year import.

Right now the annex 6 self-employed page overrides createActivityTable and returns a BarcodeSource built as Annexe6BarcodeRows. Other pages do the same job under other names. The spouse page has createSheet returning SheetView, and the medical annex has createExporter returning FormExporter. Because the names differ, the common page base class has no single hook that callers can use to ask any page for its report. I am giving BindingPage a createReportBuilder method that returns a ReportBuilder and returns null by default, so a page with no export text simply leaves it alone. Each page that has export text then overrides that one method. Annexe6BarcodeRows now extends ReportBuilder, so this page's override can keep building it with the same arguments: the page twice, taxData.linkCommonFields() and getIndex().

The same rework renames the LinkBuilder API. add becomes addColumn and apply becomes build. This page calls it in two places during last-year import. The PAGE1_TABLE block registers its four column keys and the PAGE2_TABLE block registers only PAGE2_DESCRIPTION. I rename the calls and keep exactly the same keys in the same order, so the set of linked columns stays the same. I am not making a wider type such as an interface per page, because one base-class method with a null default fits how the other pages are being moved.

What still needs a look is every caller that used the old factory names, since they probably now have to go through createReportBuilder and handle a null result. A test should check that this page returns an Annexe6BarcodeRows carrying its index. It should also check that last-year import still copies the four PAGE1 columns and the PAGE2 description.